Several Robolectric test classes for the exercise grid each carry their own copy of the same setup: building the section grid for chapter 1, scrolling to a tile by caption and tapping it, waiting for the next screen, and checking that a screen returned to the grid for the same chapter and section. The copies have already started to drift; some check every extra and some check none. Moving these steps into the shared test host would keep the grid-driving logic in one place, make the tests shorter and easier to read, and let all of them check "back on the grid" the same way.

ContentTilesTest currently builds the grid itself inside its private open helper. That helper sets ChapterActivity.myDbHandler, creates an Intent for NavigateActivity with the chapter 1 and section 1 extras plus "Integers" and flagb "section", and sets it up with Robolectric. It then walks nav_recycler position by position, matches the txt_chapter text against the caption, clicks chapter_layout, and polls AppHost.next() through a one-element array until a screen appears. A second private helper, assertBackOnGrid, pulls the next activity and checks that it is a NavigateActivity, that the old screen is finishing, and that Chap_no, SectionId, ChapterName and ChapterTitle hold the expected values. TypingTest has its own grid and tap helpers, and VideoTest has the same pattern. TypingTest writes the "back on the grid" checks out inline.

The problem is duplication, not a bug. Each class has its own copy of the grid intent, the tile search and the array-capture wait. If the grid's extras or the tile layout ids change, several files need the same edit. The copies already differ in what they return, and TypingTest checks the extras inline rather than through a helper. Since AppHost already holds await and next, it is the natural place to keep them all together.

My plan is to move grid(chapter, title) into AppHost as it stands in TypingTest, which takes the chapter as a parameter, so ContentTilesTest's hardcoded "1"/"Integers" becomes a call with those arguments. The tap helper in AppHost returns the screen it opens, which folds in the wait loop that ContentTilesTest's open and TypingTest's open each wrote by hand. I'm also adding awaitNext to cover the standalone "wait for the next activity" case, such as after the correct-answer dialog's positive button, where the ChapterActivity check shrinks to a single instanceof on awaitNext(). assertBackOnGrid moves to AppHost too, with the same checks. Its chapter values stay hardcoded to "1", "Chapter 1" and "Integers", which suits every caller today since they all open chapter 1. I'll mention that in its doc comment rather than add parameters no one needs yet.

One subtlety: open in ContentTilesTest asserts grid.isFinishing() after the tap. VideoTest's Videos tile asserts the opposite, because the grid stays underneath. So tap must not assert anything about the grid's lifecycle, and that check stays in ContentTilesTest's open. Another: assertBackOnGrid calls next() directly rather than awaiting. I'll keep that behaviour so the move doesn't change timing semantics for the drawing, intro, image and worksheet callers.

After this, ContentTilesTest no longer needs the Intent, RecyclerView, MyDbHandler or Robolectric imports, and TypingTest and VideoTest lose theirs in the same way. AppHost gains the imports for RecyclerView, MyDbHandler, ChapterActivity, NavigateActivity and the JUnit asserts. The shared dialog helper I'm adding there, awaitDialog, skips ProgressDialog spinners. It probably serves other tests, but ContentTilesTest keeps its own shown lookup by message text, since that one can return null.

No new production behaviour is being tested, so the pin is that every existing test still passes. The drawing Done button, the back presses on intro, image and worksheet screens, and the typing last-prompt exit should all still land on a NavigateActivity carrying chapter 1, section 1 extras. The correct-verdict path should still reach ChapterActivity. Videos should still leave the grid open.